Dates sent by the server in the "/Date(…)" form never parse correctly. Every one of them falls back to the current time. So history entries, trips and similar items show "now" instead of when they actually happened. They should show the real moment the server sent.

Right now parseDateString strips "/Date(" and keeps the first 13 characters. It then runs them through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. Those 13 characters are epoch milliseconds, not an ISO timestamp, so the pattern probably never matches. The resulting ParseException is caught and replaced by new Date(). That is why every parsed date comes out as the current time.

The fix is to treat the 13 characters as a long and build the Date straight from it. The fallback keeps the same intent: if the digits don't form a number, we use the current time. The exception to catch becomes NumberFormatException. Input shorter than 13 characters after the prefix still makes substring throw, and the Javadoc says so.

The formatter and its imports can probably go. Callers that relied on "now" deserve a look. A test should feed a known "/Date(…)" value and check that the exact millisecond comes back, not the current time.